The wrong-emailed-code test sits in the same test class as the successful setup flow. That ties a failure path to the success path's launch and state. Each scenario needs to run against a fresh launch of the app, so that a wrong code reliably shows the pairing error and leaves the device unregistered, whatever the other test did.

SetupJobsTest holds two tests. One drives sign-in through to MainActivity and asserts that appState is registered with home id "home-maple". The other, aWrongEmailedCodeShowsThePairingError, starts from SignIn.atCodeScreen(). It types a code that differs from the mailbox's: "000001" if the mailbox holds "000000", otherwise "000000". It then waits for PairingErrorFragment and asserts that the device is not registered. Because both tests live in one Robolectric class, the error case probably shares launch-level state with the success case, and "not registered" is a weak assertion when another test in the same class registers the device.

I'm moving the error test into its own class, PairingErrorTest. That gives it a fresh app launch, and the class comment says so. Splitting is simpler than trying to reset app and coordinator state by hand between tests. The new class needs its own @After that shuts down signIn.servers when signIn is non-null, the same null-guarded teardown as SetupJobsTest. Once the test is gone, SetupJobsTest no longer needs the assertFalse and R imports, so those come out. The test body stays the same: it pins down that a mismatched emailed code reaches PairingErrorFragment and that getRegistered() stays false.